The click listeners in the account menu fragment name their lambda parameters `item8` and `item6`. These names are unclear, carry no meaning, and the numbering is inconsistent across what are essentially identical handlers. They also sit right next to the local `item` variable, so it is easy to confuse the menu item being configured with the lambda's own argument. I want every menu click listener in this fragment to use one clear, descriptive parameter name. That makes the menu setup code easier to read and review. Menu behaviour must not change at all.

Each menu entry in this fragment follows the same pattern. A local `MenuItem item` is assigned from `menu.findItem` or `menu.add`, and then `item.setOnMenuItemClickListener` gets a lambda. The lambda starts an activity, opens a link through `session.openLink`, or shows the logout confirmation, and then returns true. The entries are transaction, balance, notification, favorites, shipping address, the dynamically added link entries, settings and exit. None of the lambdas read their parameter. They use `fragment`, `session`, `url`, `account` or `getContext()` instead. The parameter names `item8` and `item6` are unclear and say nothing, and the two different suffixes suggest a difference between the handlers that does not exist.

I'll rename every one of these parameters to `menuItem`. That describes what the listener receives, and it stays distinct from the outer `item` local. Reusing `item` is not possible, because a lambda parameter cannot shadow a local variable in the enclosing scope in Java. That would not compile. I also considered replacing the lambdas with method references or a small shared helper that takes an activity class. That would be a bigger structural change than this cleanup calls for, and the settings and link handlers don't fit that shape anyway.

I need to check that nothing inside the lambda bodies refers to the old names. Since the parameters are unused, that should hold. The dynamic link loop deserves care: `url` is captured per iteration, as the existing comment notes, and renaming the parameter must not touch that capture. Within this fragment, the lambdas in the inner menu-building block and those in the settings/exit block live in different scopes. In each one I'll confirm that `menuItem` doesn't collide with another local of that name. Other files in the project probably use the same odd numbered names, and those are worth a look in the same pass.

Functionally nothing changes, so the main check is that the project compiles. A UI test could then tap each account menu entry and confirm that the expected activity opens: transactions, balance, notifications, favorites, shipping address and settings. It should also confirm that the extra link entries open their own URLs and that exit still shows the logout confirmation.